TransferRequest in the payment7 package still marks its fields with the unclear annotations a_2 and c and extends a BaseRequest from another package. Its fields should use Gson's standard Expose and SerializedName, on the shared BaseRequest, keeping the JSON keys mtcn, monto, negocio and idOperacion.

Today TransferRequest extends ObmeVia.base.BaseRequest, and each of its four nullable String fields carries a_2 plus c with a key name. Neither name says what it does. I read them as the expose and serialized-name markers, but whether the serializer honours them depends on how it is configured. The request classes around this one, such as OperationRequest and TransactionStatusRequest, are moving to com.google.gson.annotations.Expose and SerializedName and to ObmeVia.advisor2.BaseRequest. This class should match them, so one serializer setup covers all of them and the annotations mean what they say.

I'll swap the annotations one for one and keep every key string exactly as it is. The mtcn, monto, negocio and idOperacion keys have to stay the same because the server probably reads them. The generic argument BaseRequest<*> stays too. A test should serialize a filled TransferRequest and check the four keys and values, and also check what happens to null fields. I still need to check that the advisor2 BaseRequest offers whatever callers of this class rely on from the old base.